The weather box fragment no longer compiles against the updated weather model. The city object no longer offers the display-string accessor this code calls, and the list of days is no longer typed as WeatherDay. The fragment should build again and keep showing the city name, today's icon and the following days as before.

Right now the fragment reads the city label through getCity().getDisplayString() and takes entries straight from aWeather.getDays() as WeatherDay, both for today's icon and for each day in the loop. The weather model is changing in other files. The city type now exposes getDisplayName(), and getDays() probably returns a list of a more general day type, so the plain assignments no longer compile. I'm keeping the fallback to the stored location's name when the city text is empty. That fallback still relies on StandardUtil.isEmpty and applies to whatever getDisplayName() returns.

I'm casting to WeatherDay at the two read sites instead of changing setWeatherDay to take the broader type. The rest of the fragment, including the rubric icon-URL branch, still works with WeatherDay. The cast fails at runtime if getDays() can hold a different subtype. I still need to check that every producer fills it with WeatherDay. A test should load a weather object into the fragment and assert the city text, the fallback name when the city is null or empty, and that each day label is filled without a ClassCastException.